Several instrumented tests each carry their own recursive walk over the activity's view tree to find a shown view of some type, such as a Toolbar or BottomNavigationView. The copies differ a little and drift apart. We want one shared way for tests to find the first shown view of a given class, so they all behave the same way.

In SiteApiStartTest, view(Class) collects every view under the decor view into a list with a private recursive collect over ViewGroup children. It then returns the first view that is an instance of the type and isShown(), or null. KeyboardFlowTest has its own recursion that checks isShown() on BottomNavigationView nodes. UserMenuFromStartTest loops over findAll results and picks the first shown Toolbar. These are three versions of the same search. Small differences, such as KeyboardFlowTest stopping at the first BottomNavigationView subtree match, make it hard to be sure they agree.

I plan to put a single static find(View root, Class<V>) on ProgramHost, the test host helper. It should return the first shown instance in tree order, or null, matching view()'s current behaviour. I will then point all three call sites at it. KeyboardFlowTest turns into a non-null check. After that the ViewGroup imports and the private collect helper are unused and can go. ProgramHost.find itself still needs a look to confirm it visits nodes in the same depth-first order and applies isShown(). Any test of it should check that hidden views are skipped and that a nested shown match is found.